The data binding implementation classes in com.lanreria.wallet.databinding compare and notify using bare integers. Examples are 16 for the viewModel variable and 0 for "whole observable changed". Those numbers are only valid for one particular assignment of binding ids. If that assignment ever shifts, for instance when a new binding variable is introduced, setVariable quietly stops accepting the view model and property notifications go to the wrong id. Nothing signals the failure. The bindings should stay correct no matter which numeric ids get assigned.

Right now ChangePasswordFragmentBindingImpl.setVariable checks whether variableId equals 16 and casts to ChangePasswordViewModel only when it does. setViewModel marks its dirty flag and then calls notifyPropertyChanged(16). The three observable change handlers, onChangeViewModelOldPassword, onChangeViewModelNewPassword and onChangeViewModelNewRePassword, react only when fieldId is 0. These literals are copies of values that BR defines symbolically, and they stay right only while BR keeps those exact numbers. The sibling bindings, such as HomeFinance, SwapHistory, Preference, TokenAdd, PushNotifications, Receive and Portfolio, have the same hard-coded numbers. In ReceiveFragmentBindingImpl the comments even explain that 16 means "viewModel" and that 0 means the whole observable changed.

I'll import com.lanreria.wallet.BR and refer to BR.viewModel and BR._all in place of the numbers. One option would be to keep the literals and regenerate them each time, but that simply brings the fragility back. Using the symbolic constants means the compiler always resolves the current id. Behaviour stays exactly the same as long as BR.viewModel is 16 and BR._all is 0, which is probably the case now. I'll leave the dirty flag bit masks (0x1L through 0x8L) alone, since those are local to each class and are not BR ids.

The same substitution needs to be applied to every binding impl in the package, not just this one. I also need to look for any stray literals that are left, and confirm that BR really declares viewModel and _all. In the Receive binding, the comments that mention 16 and 0 should be reworded. A test should verify that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false, and that a change on the old password field flags a rebind.